The pending-challenges badge in the footer can show a wrong, even negative, number. Opening the challenge list clears the stored pending count. Rejecting or accepting a challenge from that list then lowers the count again, so it drops below zero. Later screens with the footer show a bogus badge, and a newly arrived challenge is added on top of the negative value instead of starting from zero. After the list has been handled, the badge should stay hidden, and the next new challenge should show as 1. The count should never go below 0.

The pending count lives on WMUserExtra, and updatePendingChallenges is the one place that adjusts it. Today it treats a null count as 0 and then adds the addition as is. A negative addition can take the count below zero, and the int sum wraps on overflow, as its own doc comment says. The comment also explains why the null check has to come first: unboxing a null count in the sum would throw.

The cause is a sequence of two steps. Opening the challenge list resets the count, going by the task. Rejecting or accepting a row from that list then probably also calls updatePendingChallenges with a negative value. After the list is opened and two challenges are handled, the count probably sits at -2. Any later increment starts from there, so the badge shows nonsense or nothing useful.

I could stop the list from clearing the count, or stop reject and accept from decrementing it while the list is open. Both would mean tracking which decrements were already "spent" by the reset, and both leave the door open to the next caller getting it wrong. Clamping inside updatePendingChallenges fixes every caller at once. It also matches how the count is used: it is a badge number, and a negative value has no meaning. So the sum becomes Math.max(0, current + addition). The null-to-0 guard stays in front of it, and the doc comment changes to say the count stops at 0, naming the reject-after-clear case. The old sentence about the sum wrapping no longer describes what the caller sees. If a huge positive addition did wrap, the result would now be 0, but that is not a real input.

Edge cases: a null count with a negative addition now gives 0, not a negative number. A positive count that is decremented past zero also stops at 0. Ordinary positive additions behave exactly as before. Whatever shows or hides the badge probably keys off this value being non-zero or positive, so I should check that it hides at 0.

For the test, I want the real flow in ChallengeListTest. I sign up and get challenged by two opponents, then open the list in its pending state with two rows. I reject the second row and accept the first, then let the loading screen that accept starts run until the next activity is requested. Next I open another BaseHeaderActivity screen that has the footer, using HELP_FAQ, and assert that pending_count_TV is not visible. I pass the badge text as the message, so a "-2" would be readable in the failure. Then a third opponent challenges me. I call fetchPendingCount on that screen, the way a notification's button does, and wait for the stored count to become non-zero. After a pause and resume, the badge must read "1". That pins down both the floor at zero and the correct counting from there.

The existing two tests repeat the same setup: they build the intent for the challenge list, start the activity, wait for the adapter to hold the expected rows, and measure and lay out the RecyclerView. A third copy would be too many, so I am pulling that into a small helper that takes the row count and returns the activity. The existing tests keep their assertions; only the setup moves. The new test needs View, TextView, WOKerDataRealmHelper and ActivityController imports so it can keep the controller for pause and resume.